When a fling that is already stored locally arrives in a feed it was not yet listed in, createOrUpdate reports it as neither created nor updated. The feed then misses a fling that is new to it. It should count as created for that feed.

Right now, if queryForId finds a stored DBFling, I merge its feeds into the incoming data and call update(). The status marks updated only when update returns 1 and the stored fling's feeds already contain this feed, and created is always false on that path. So a fling that is known from another feed and now joins this one reports false for both. Callers that count new items per feed, probably the feed screen's fetch, never see it as new.

I want to call update() once, keep its result, and base both flags on it. When the stored feeds lack this feed, created is set. When they already contain it, updated is set. If the update doesn't change exactly one row, both stay false. The row count stays 0, and the insert path is untouched. I also update the doc comment to match. A test should store a fling under one feed, push it through another feed, and check that created is true and updated is false. It should also check that a repeat in the same feed still gives updated.